CaseDispatcher is hard to read and review because most of the types it touches have short, meaningless names such as d02, bi2, bx4, bc0, ac0, cu1, at2 and as3. The comments have to explain what each one is, and they still read awkwardly ("the version-restricted copy of bc0.e is listed before bc0.f"). I want these types, and the helper calls this file makes, to carry names that say what they are: an IPv4 address, a view-model store, a connection spec and so on. The code should read on its own. Behaviour must not change.

The dispatcher switches on a case id and does very different work in each branch. The IPv4 branch checks that every prefix byte matched and then builds a d02 from the tail of the byte array, touching d02.l first. The address-formatting branch joins a non-null scope with '%' through as0.n. Case 4 sets flags on a bi2 lookahead delegate. The navigation cases pass bx4 stores around and inflate graphs through at2. Case 15 copies bc0.e into an ac0 builder, restricts its TLS versions, lists the result ahead of bc0.f, and sets a cu1(1) verifier. Case 17 calls dl.m with a bk1(16, serializer). Case 28 casts to cx4, and the default branch casts to as3.

None of these names say anything about what the type is, so anyone reading the file has to open each class or lean on comments. The comments are the only record of what things mean, and they carry the same cryptic names along with them. The class docs elsewhere already describe each type: "An IPv4 address", "View models by key", "Hostname verifier", "A layout pass delegate", "Owns a saved-state registry". Those descriptions are where the new names come from.

I plan to rename the types themselves across the project rather than add more comments or local wrappers. Java has no type aliases, so a wrapper would mean a second class that every caller has to convert to and from. Renaming keeps a single type under one clear name. The same goes for the two static helpers. The as0 string helpers become concatWithChar and concat5. BlendModeColorFilter's toString uses the second one, so it needs updating too. The serial-descriptor builder becomes buildSerialDescriptor, which constructs a dy3 from the name, kind and type parameters and then applies the builder lambda. That should match what dl.m did, though I still need to check it. Static fields also get names: d02.l becomes UNSPECIFIED, and bc0.e and bc0.f become MODERN_TLS and CLEARTEXT, which are the names the comment in case 15 should have been able to use all along.

Several files have to change together so everything compiles. The field types in py2 and qy2 (the verifier and the spec list) change. So do the store field in yr2, qs2.h and the at2 factory in qs2's constructor, eu.H's parameter, rr2's interface and store, n72's two delegates, and ty2's metrics field and constructor. Case 7 currently casts the payload to bc2 and reads .a.l. The replacement owner class exposes a field a of type wi, so I need to confirm that wi still has the l the cast to hj2 expects. I am leaving hj2, f02, n72, j72, qy3 and the rest alone for now. That keeps the scope limited to the types whose meaning is already documented.

The edge cases are all about keeping behaviour identical. The UNSPECIFIED field is still read only for its side effect before the tail is wrapped. The order of the two connection specs has to stay the same, because the list is compared with equals against builder.p, and a difference resets builder.y. The default branch must still catch every unlisted case id, negative ones included, and register the fj3 observer on the owner's lifecycle. The comment there needs rewording too, since "an SavedStateRegistryOwner" reads poorly.

For tests, I mainly want the build to succeed and the existing suite to pass unchanged. Where tests are missing, I would pin down a few things. An IPv4-mapped address should produce the embedded dotted address. A scoped address should print with '%' and the scope. Case 15 should build a spec list with the restricted modern spec first and cleartext second. Case 28 should return the same saved-state-handles view model for the same owner.